Several composable-singleton placeholder classes each carry their own identical copy of the same code: a kind field, two invoke methods that throw, and a near-identical error message. This should be consolidated so the behaviour lives in one place, stays consistent, and is simpler to maintain.

Today CardContentFactory, like SheetContent, IconContentLambdas, ScreenFactory, DialogContentLambdas and the others, implements Function2 and Function3 directly. Each stores a public final int kind and overrides both invoke arities to throw an IllegalStateException. The message names the class and the kind and says the singleton's content is not described. The only difference between these classes is the class name in that message. I want a single abstract base, UndescribedComposable, to hold the field, both invoke overrides and the message builder. Each subclass then only forwards its kind through super(kind).

The base should build the message from getClass().getSimpleName(). That keeps text like "CardContentFactory kind 29: …" instead of a generic label. The kind field has to stay public and final, because callers may read it. The base has to implement both Function2 and Function3 so that existing call sites that cast to either type still work. I still need to check the rest of the project for other classes with the same shape, so they get the same treatment. A test should check, for one subclass, that both invoke forms throw IllegalStateException, that the message includes the class's simple name and kind, and that kind is kept.